The history tests and the definition tests each build an Enter key event by hand to look a word up. The main screen tests already have this same step. The three copies should become one, so that a change to how Enter is simulated only needs to happen in one place.

The private lookUp helper in HistoryTest calls main.keyListener.onKey with DreMainView.keyInput and a newly built ACTION_DOWN KEYCODE_ENTER event. DefinitionTest.open does exactly the same, and MainScreenTest keeps an identical private pressEnter. I'll relax pressEnter from private to package-private and call MainScreenTest.pressEnter(main) from both HistoryTest and DefinitionTest. That reuses an existing helper rather than starting a new shared utility class. It probably assumes the three tests share a package.

After this, HistoryTest no longer uses KeyEvent, so its import goes. DefinitionTest's import needs a look because it might still be used elsewhere. The pressEnter return value is dropped by the callers, which matches how they used onKey before. The rest of lookUp stays unchanged: it fetches the next started activity and sleeps 1100 ms, because history records time to the second. The existing tests should still pass without any change in behaviour.